The pending-sync queries page rows by UpdatedAt, with the last row's UpdatedAt used as the next cursor. When several rows share that timestamp across a page boundary, the ones past the limit are silently skipped and never sync. Every row must be delivered exactly once.

getPendingDailySummaryList selects rows with UpdatedAt strictly greater than lastSyncTime, sorts them ascending, and caps the result at limit. The caller feeds the last row's UpdatedAt back in as the next lastSyncTime. If the limit cuts through a run of rows with the same UpdatedAt, the next page's strict gt excludes the rest of that run, so those rows are lost. Switching to ge would re-send rows instead, and it can loop forever when a single timestamp has more rows than limit. Without an id tiebreak column in the cursor, I would rather make page boundaries fall only between timestamps.

So when a page comes back full, I read its last UpdatedAt and re-query every row in the range greater than lastSyncTime and less than or equal to that value, with no limit. A page can therefore exceed limit, and callers probably need checking that they don't treat size as fixed. Pages shorter than limit are returned unchanged. The same pattern goes into the other UpdatedAt-paged helpers. A test should seed more rows sharing one timestamp than the limit and check that paging returns each row exactly once.